Encoding a call with a number argument given as text, such as "1000" for a uint256 parameter, does not give the same encoding as passing 1000 as a number. A decimal string should mean its decimal value, 0x-prefixed text should still read as hex, and text that is not a number should come back as an error through the callback.

Right now the method that encodes a call hands every argument straight to TypeDecoder.instantiateType, and the Javadoc promises that a "numeric String" works for any number width. As I read it, web3j probably treats a string for an integer type as hex, so "1000" would encode as 0x1000 rather than one thousand. That would make callAbiFunctionRead with a String disagree with the same call using an int. I will convert the string myself before calling instantiateType, and only when the parameter type matches u?int\d*, which covers int, uint and their sized forms. Strings starting with "0x" stay as they are, so hex keeps working through web3j. new BigInteger on the string also accepts negative decimals for signed ints. Text that does not parse, such as "abc", throws NumberFormatException, and the existing catch posts it to the callback, with null returned. Array types like uint256[] do not match the pattern, so their handling stays as it is. I also need to update the Javadoc to say decimal, or hex with a 0x prefix.

A test should check that passing {TO, "1000"} gives the same read output as passing the numeric 1000. It should also check that {TO, "abc"} is reported through the callback as an exception and not an Error, the same way a bad address is.